Tapping a finished download to play it is broken because the code behind the downloads list no longer builds against the rest of the app. It depends on a listener that no longer exists, on image and cast helpers under other names, on accessors the download entity lacks, and on a holder type the list adapter does not supply. Downloads should play again locally, through the chooser, or on a connected cast device with the add-to-queue menu. Movies, series and anime should behave as before, and the player should still receive the same download extras.

The observer reacts to a tap on a download row. It branches on item.info.mediaType: "0", "1" or "anime". In each branch it first asks for the current cast session. If a session is connected, it builds MediaMetadata and a MediaInfo and shows an add-to-queue popup. Otherwise it starts IxvaRiaMainPlayer with a media object built from the Download entity, with "from_download" set and the Download put under both "movie" and "history". Several of the things this path calls do not resolve. These are the listener type CastMenuClickListener, MediaImageHelper.addImage, Download.getUserAgent() and getImdbId(), the DownloadOwner host type, and two calls whose names are unclear: com.google.android.gms.internal.cast.a.a and androidx.appcompat.c.e. The goal is to point each call at what the project actually provides without changing the behaviour.

For the cast session I plan to use the public framework chain: CastContext.getSharedInstance(context), then getSessionManager(), then getCurrentCastSession(). All three branches use it. It returns the same kind of CastSession, so the existing null and isConnected() checks stay as they are. Image metadata goes through MediaImageHelper.addImageToMetadata, which takes the metadata and a WebImage of the poster and returns the track list as before. The queue popup uses CastQueueMenuListener. That class has no constructor that takes a bare Context, so I am adding one with the arguments context, mediaInfo, remoteMediaClient and kind. It leaves the holder listener null. I keep the trailing codes exactly as they are: 0 for "0", 2 for "1" and 1 for anime, because the listener probably uses kind to pick what to do. The host becomes DownloadListAdapter.ViewHolder, since that is what the adapter really constructs this observer with.

The call after startActivity is meant to set a transition. I am replacing it with overridePendingTransition(fade_in, fade_out) on the context cast to Activity. That cast is only valid if the context passed in is always an Activity. I still need to check where the adapter gets its context, because an application context would make the cast fail.

In the media-object constructors, the slot where getUserAgent() went now takes a float, so I am passing 0f there. What the player does with that value, and whether losing the per-download user agent matters for playback of remote anime links, still needs a look. The imdb id comes from the download.imdb field directly instead of a missing getter. The other constructor arguments stay unchanged. That includes the seasonId for series, the backdrop and poster paths, and the input id and identifier.

I considered copying each of the old helpers into this class under the names it expects. I decided against it: the queue listener, the image helper and the framework cast API already exist and are used by other screens. Routing downloads through them keeps casting behaviour consistent. A new constructor on the existing listener is smaller than a second listener class.

Tests should check three things. First, a tap with no cast session starts IxvaRiaMainPlayer with "from_download" set to "yes" and the Download under both "movie" and "history". Second, with a connected session each media type shows the popup and builds the listener with its own kind code. Third, anime casts download.streamLink rather than the resolved local path. A case with getPosterPath() null is also worth covering, since Uri.parse runs on it in every cast branch.